Error log IDs across the remote connection code are bare numeric literals, some written in decimal and some in hex. It is hard to tell which ones mean the same failure. Each kind of failure should log under one clearly named, shared ID, and the logged values should not change.

In ModemConfigTasklet, a PersistenceException is caught and logged through FrameworkLog with a cast literal, (short) 1938. OutboundConfigManager uses the same literal for its read and write failures. ConnectionInfoManager writes it as 0x792, which is the same number in hex. Bean and tasklet failures elsewhere use 1941 and 1940, and config lookups use 0x790. Nothing ties these together, so a typo or a drifting value would go unnoticed.

I could add a private constant in each class, but that keeps the duplication. Instead I'll put shared short constants in the com.ibm.hwmca.fw.rcs package, with names such as a persistence error ID, and switch every call site to them, including the other managers, beans and tasklets. The constants must be short so the FrameworkLog constructor still matches. Their values should probably stay 1938, 0x790, 1940 and 1941, so existing log catalogs still line up; I need to check that. A test should confirm that a persistence failure here still logs ID 1938.